A field that is locked with its disabled colour loses that look as soon as it is refreshed, for example when an error or notice is set or cleared, because the normal background comes back. Locked fields should keep their disabled appearance through refreshes so users can still tell they are not editable.

The lock method sets `locked` to true and, when `withColor` is true, gives the field its disabled background. `withColor` false is meant for `setPopup()`, so that a popup field keeps its normal look. The method that updates the notice later always calls `container.setBackgroundResource(getFieldBackground())`. That overwrites the disabled background whenever the field state is refreshed. The `locked` flag alone is not enough to decide, because popup fields are locked too and must not turn grey. So I need to remember the `withColor` choice in a second field next to `locked`. I also need to check whether unlocking should clear it. Since the check is `locked && lockedWithColor`, a stale value is harmless once `locked` is false.

In the refresh path, I pick `BG_DISABLED` or `BG_DISABLED_WHITE` based on `theme == 0`, which probably matches how the lock method chooses it. Otherwise I fall back to `getFieldBackground()`. One open question is whether the disabled background should also hide error styling. I'll accept that for now. Tests should cover three cases: lock with colour, then set an error, and the background stays disabled. Lock without colour (the popup case), and the normal background survives a refresh. Unlock, and the normal background returns.